The package-selection activity has local names that hide what they hold, and that makes it slow to read and easy to misuse. The goToOrderWrite flag is a misspelled "havaPs". The price loop variable is just "o". The drawable width in the text-ellipsizing helper is called "textWidth", even though it is the icon width. Timestamps are named time1, time2 and time3, and typefaces typeface1 and typeface2. Please rename these locals so each name says what it stands for. Behaviour, intent extras and displayed text must stay exactly as they are now.

The activity works, but several locals mislead the reader. goToOrderWrite takes a boolean called havaPs. It only forwards it as the "isPS" extra on both branches, one for dataSource 2 and one for everything else. The caller means "the order includes a package", so I'll call it withPackage. The extra key "isPS" must not change, because the order-writing screen probably reads it under that exact name.

In the price-matching loop, each PricesBean is named o. The loop compares on/off station codes, sets nopsItemPrice from getFullTicketPrice, and either hides the package layouts for bmbs lines or calls loadPackageInfo. Naming the variable pricesBean makes those three uses readable. The loop body and its conditions stay as they are.

The text-fitting helper is where a bad name does real harm. It computes a width from textLineHeight * intrinsicWidth / intrinsicHeight and feeds it to drawable.setBounds. That value is the drawable's width, yet it is called textWidth. A few lines later, paint.measureText(text) is stored as textSize, which is a width, not a size. On the last allowed line the checks add "textWidth" to the measured piece width. That reads as adding text to text, when it really reserves room for the icon. I'll rename the drawable width to iconWidth and the full measurement to fullTextWidth. I considered folding the measurement into the if condition instead. I'm keeping it as a local, because the comment above the condition talks about "text wider than one line", and a named value fits that comment. The integer division, the comparisons (< maxWidth, and the negated forms for the icon and the "..." reservation), and the end-- handling all stay unchanged. Only the identifiers change.

The two time blocks in the station-setup code have the same three strings, in the branch with no start station and in the single-station branch. time1 is the formatted date plus describeDay of the first station's onTs. time2 is the HH:mm of onTs. time3 is the HH:mm of startTs. The message strings put time3 before time2 ("start-on"), which is exactly where the numbered names invite a swap. firstDateText, firstOnTime and firstStartTime make the order obvious. Both blocks get the same names so they stay parallel. Their branch logic stays as it is, including the differing scheduleMode 2 behaviour and the "接您" versus "前接您" choice on whether scheduleMode is 1.

In the horizontal package/normal toggle, typeface1 and typeface2 become packageTypeface and normalTypeface, after the views they're applied to. In one branch the package typeface is bold. In the other it is normal. With the new names, each pairing stays right without the reader having to track which number goes to which view.

Everything here is a local or parameter scope change, so nothing outside the file should need to change. The names must not clash with existing fields, so I still need to check that the class has no field called iconWidth, withPackage or pricesBean that a local would shadow. A test should pin the visible outcomes. The order intent should carry "isPS" with the passed boolean on both dataSource paths. mTvOrderLineTime should produce the same strings for stations with and without startTs. The ellipsized label should break and add "..." at the same points for a given width and maxLines.